The geofence watchdog worker and the location service each pick "the freshest last-known position from GPS or network" with their own copy of the same loop. The two copies can drift apart, so both places should share one rule for choosing that position.

Today `processarUltimaLocalizacao` walks GPS_PROVIDER and NETWORK_PROVIDER. It skips any provider that `getAllProviders()` does not list, and it keeps the location with the larger `getTime()`. On a `SecurityException` it logs "Permissão negada ao ler a última localização" and returns. `LocationService` has a private `obterUltimaLocalizacaoConhecida()` that starts the same way. I will make that method static and package-visible, taking the `LocationManager` as a parameter, because the worker has no service instance. The service's own call site then passes its `locationManager`. The worker probably shares the service's package, but that is worth confirming. I will document in the helper that it returns null when no location exists or permission is missing.

One thing changes. When permission is denied, the helper returns null, so the worker falls into the existing null/age check and logs "Nenhuma localização recente para o geofence" instead of its permission message. I still need to look at whether the helper logs the exception itself. A test should pin down that a missing provider is skipped, that the newer of the two fixes wins, that a `SecurityException` yields null, and that a fix older than `IDADE_MAXIMA_LOCALIZACAO_MS` is still rejected by the worker.